Deleting a default value in the context editor's defaults tree is not yet covered through the editor's own controls. Selecting a row and pressing the row's delete button should remove the default and drop the row. Undo from the editor's command stack should bring back both the value and the row, and redo should delete it again. The existing command tests only drive the delete command directly, so a fault in the tree's refresh after a delete, undo or redo can go unnoticed. The real path needs a test that fails whenever this round trip breaks.

ContextCommandsTest already checks the defaults commands directly: a DefaultsDeleteCommand built on a DefaultsEditor, run, undone, and refused when the property is missing. Nothing exercises the widgets, though. A user deletes a default by selecting a tree item and pressing the last button of the row composite, then reaches undo and redo through the editor's CommandStack. After each step the tree viewer refreshes. Its element comparer uses getPath, which casts every element to DefaultsTreeElement. The viewer probably also hands that comparer TreePath objects, so the cast would fail exactly on this route. I am making getPath take the last segment of a TreePath first, and this new test has to show that the route works.

The test builds a real control with DefaultsEditor.createControl on a fresh Shell. It picks the tree as the second child and the row composite as the third, the same order the editor lays them out in. It selects the first item and fires SWT.Selection at the row's last control. Then it asserts that the type no longer holds com.obvino.size and that the tree is empty. After stack.undo() the SizeProperty should read 5 by 6 again with one item back. After stack.redo() the property should be gone once more. Going through the widgets rather than the command alone is the point: the refresh and the comparer are what need checking.

Two things get in the way of a headless run. Without a display, Display.getDefault throws SWTError. I would rather skip the test than fail it, so I catch that error and hand it to Assume.assumeNoException. Labels for names outside the com.obvino. namespace read the default namespace from the workbench preferences. Giving PrefUtil a callback that returns a plain PreferenceStore lets the labels render without a running workbench. The shell is disposed in a finally block so a failing assertion doesn't leak it.

The type is created with setType and given its default before the control exists, so the tree starts with exactly one item. I count the tree's top-level items rather than checking labels, which keeps the test independent of how names are displayed.